Many OkGo GET calls across the app wrap the builder chain in an explicit cast to GetRequest before calling execute. The cast is redundant noise and needs an import of GetRequest in each file. The calls should read as the plain fluent chain with the same behavior.

In CouponFragment the page request is written as ((GetRequest) OkGo.get(url).tag(this)).execute(...) with a JsonCallback for MyCouponEntity. The cast appears only to get execute on the result of tag, so I want to confirm that tag returns the concrete request type. If it does, OkGo.get(url).tag(this) already has execute and the cast adds nothing. Once the cast goes, the GetRequest import is unused and should go too, so no unused-import warning is left behind.

The same pattern shows up across many screens. These include BuyCouponFragment, WaittingFragment, ZhuanTiActivity, CommonAuthMobileLayout and others. Some use the typed OkGo.<T>get form, some tag with mActivity instead of this, and some pass MethodCallBack. I'll treat them all the same way, removing the cast and leaving the import only where GetRequest is still used. The URL, tag, params and callbacks stay as they are. The build compiling cleanly is the main check, and a coupon page load should still deliver results to onSuccess.